When someone clicks an interstitial ad, the app is supposed to wait 120 minutes before showing another one. But closing the ad afterwards resets the wait to 22 minutes, so people who click get ads again far sooner than intended. A click's longer wait should stick in every screen that shows interstitials.

Right now two callbacks both write the next allowed interstitial time. onAdClicked calls saveNextInterstitialAdTime(120). onAdDismissedFullScreenContent calls saveNextInterstitialAdTime(22). A clicked ad is normally dismissed afterwards when the user comes back, so the dismissal runs last and overwrites the 120-minute value with 22. The click penalty never survives. I could compare against the stored time and keep the later one, but that means parsing the stored string in every activity. A simpler fix is a per-instance boolean, isInterstitialAdClicked, set in onAdClicked. onAdDismissedFullScreenContent returns early when it is set, so the click's time stays in place. This only works if the click callback fires before the dismissal, which is probably the usual order.

The same pattern is copied across many activities. Some use saveNextInterstitialAdTime, some setNextInterstitialAdTime, and some open Realm transactions directly, like MonthTaskActivity and EditDayTaskActivity. Each one needs its own field and the same guard. The flag is never reset, which is probably fine if each instance shows at most one interstitial, but that is worth checking. A test should pin down two cases: click then dismiss keeps the 120-minute time, and dismiss without a click still saves 22 minutes.